The reader managers no longer compile against the updated cardreader state and swipe bus APIs. They need to be brought back in line so that magstripe connect and disconnect events still update the shared `MagstripeReader` state, and so that in-payment callbacks still fire as before.

Right now the `cardreadersState` subscription reads `state.updateReason`, `addedCardreader` and `removedCardreader` as properties. It sets `MagstripeState.CONNECTED` or `DISCONNECTED` when the added or removed reader is a `ConnectedMagstripe`. `addInPaymentCallback` calls `swipeBus.isInPayment()` as a function. The types behind these have changed shape. The update-reason data now exposes its values through explicit getter methods (`getUpdateReason()`, `getAddedCardreader()`, `getRemovedCardreader()`). The swipe bus now exposes the in-payment stream as a property. So every call site here has to follow. I'm keeping the logic the same: the same `is` checks, the same state transitions, and the same subscriptions collected in `disposables` so that `clear()` still stops everything.

The contactless and chip manager reads the same accessors, so it needs the same renames. Its `when` over the update reason probably stops being treated as exhaustive after the type change, so it gets an empty `else` branch that does nothing. I'm not adding any behaviour there. A test should check three things. First, adding and removing a `ConnectedMagstripe` still flips the magstripe state. Second, readers of other kinds leave that state alone. Third, a callback registered through `addInPaymentCallback` receives emitted values until `clear()` is called.